The order cost contract's Model methods declare their results as `c_2<...>` from the `h` package, a type whose meaning is unclear. Callers can't use ordinary RxJava operators on it. The two calls should return standard RxJava `Observable` streams, as the other workbench contracts are moving to.

Today `OrderCostContract.Model` imports `h.c_2` and declares `getModelByOrderIdModel(String id)` as `c_2<OrderCostDetailsBean>` and `getOrderSurchargeAddModel(...)` as `c_2<String>`. Nobody reading the interface can tell what that type promises. The sibling contracts (NengHao, Maintenance, OrderSurcharge) are switching the same kind of declarations to `rx.Observable` at the same time. Leaving this one alone would keep the odd type alive here and make this contract the exception.

I'm replacing the import with `rx.Observable` and changing only the generic wrapper on both methods. The bean and `String` result types stay the same, and so do the parameter lists. In `getOrderSurchargeAddModel`, the two `JsonArray`s and the adjacent `String`s (`remark`, `startTime`, `endTime`) keep their exact order, since swaps would still compile. I'm not adding an adapter or alias around `c_2`, because a direct type change is simpler and matches the other contracts.

Every class implementing this Model, and the presenter that subscribes to it, probably needs a look so it returns and consumes `Observable`. A test should pin down two things: the order id reaches `getModelByOrderIdModel` and its `OrderCostDetailsBean` result comes back, and the `String` from the surcharge add reaches `returnOrderSurchargeAddView`.